The settings and wallet screen tests each repeat the same six-line sequence: start the stub server, log the seed user 13800000001 in by password, store the token, fetch the user's info and wait for it. Any change to how the older host logs in has to be made in every copy. Each test should get a signed-in seed user through one shared step.

Right now SettingActivityTest starts StartHarness.server() itself. It then builds a LoginAccountViewModel, calls loginPwd with the seed phone and an encoded password, and waits on successData. It copies the token into CommonAppConfig.userToken, asks MineViewModel.getBaseUserInfo for the user's info, and waits until userInfo is non-empty. WalletActivityTest does exactly the same thing. StartHarness already has a phone-code login helper for the newer flow, so that is the natural place for a password-login helper that mirrors the older host's login page. Each test then shrinks to a single call.

I'm keeping the helper's steps identical to the inline code, including starting the server inside it. That way the tests' behaviour doesn't change, and the activity is still built only after userInfo is populated. Without that wait, the name check in SettingActivity could read empty data. After the move, the imports of LoginAccountViewModel, MineViewModel and waitFor in this test are no longer needed, and StartHarness needs the first two instead. The existing assertion on the displayed name stays as the test's pin.